The launch tests are flaky. Right after launch they read the screen text once, but DataStore and database work finishes on the main looper a little later. So the onboarding "Next" text, the home screen's "Ann", or the "Settings" button can be missing when the test checks for them. The tests should tolerate that short delay so they fail only when the app actually misbehaves.

Right now j1FirstLaunchShowsOnboardingWithChannelsAndStartupWork and the second-launch test take one printTree() snapshot straight after launch() or after tapping and settle(), then assert on it. Background DataStore and database results are posted to the main looper later than one settle() covers. The snapshot can therefore show an empty or partial screen even though the app is correct. I'll add a small helper that re-settles and re-prints until the expected text appears. I'll cap it at 20 extra settle() rounds, which the comment describes as up to 10 s. It returns the final tree either way, so the existing assertTrue messages still show what was on screen. Calling settle() a fixed extra number of times would be simpler, but it is either wasteful or still racy. Polling stops as soon as the text shows up.

The text I wait for has to be the positive marker. For home that is "Ann", and for the relaunch it is "Settings". The negative checks such as !contains("Next") stay in the assertions. Separately, FeedSubscribeTest opens its own Room file "intent.db", which clashes with the app's container. It should use "test.db" instead.